In RegisterUserActivity, Datadog metrics, upload-progress visibility updates and analytics events stop flowing once the activity is first stopped, for example when the user backgrounds the app or opens an avatar picker. They never resume on return. They should keep working for the whole activity lifetime.

Right now the subscriptions to datadogMetric, uploadProgressVisibility and enqueueAnalyticEvent are built with takeUntilActivityStop(this). They are set up only in onCreate, as the existing comment says. So the first onStop ends them for good, and returning to the foreground does not subscribe again. After that, uploadProgess visibility changes are lost, and metrics and tracking events are silently dropped. Moving the subscriptions into onStart could also fix it. But it would mean re-subscribing on each start, and events emitted while the activity is stopped would probably still be missed. The simpler fix, which matches the other subscriptions here that already use takeUntilActivityDestroy, is to tie these three to onDestroy.

The comment about ending at the first onStop then becomes false and should go. The takeUntilActivityStop import becomes unused in this file and should be removed too. One thing to check is whether setting visibility on uploadProgess while the activity is stopped is harmless. It probably is, since the view still exists until onDestroy. A test should stop and restart the activity, emit on each of the three streams, and assert that the consumer, the view visibility and track still receive the values.